Word documents cannot be opened in the reader yet. The background loader that prepares spreadsheets and presentations has no path for .docx files, so the Word viewer's panel never receives a document, a page count or a starting page. Opening a Word file should show it at the page where the user last left off. Reopening a recently viewed file should not reparse it from scratch. A file that cannot be read should show the app's "file read failed" message instead of failing silently. Spreadsheet and presentation loading must keep working as before.

Today `DocumentLoadTask.run` switches on `classId`. Case 0 opens a spreadsheet, and every other value falls into the presentation branch, which casts `viewer` to `PptViewerActivity`. The class comment already warns that a mismatched viewer throws ClassCastException. A Word viewer handing in any other id would land in that default branch and crash. So I need a dedicated case 2 and an updated comment. The Word side is driven by a `WordSearchPanel` rather than a `LoadCallback` activity, so I'll add a second constructor. It takes the panel and a display name, chains to the main one with a null viewer and id 2, and keeps the panel and name in new fields.

Word files are heavier to open than the other formats, and users flip between a few of them. So the branch first checks `DocCache` under its lock. The key is `RecentDocs.hashPathId` over the path plus `FileCacheUtils.getContentSize`, so a file whose size changes gets a fresh entry. To hit the cache, I remove the entry and put it back only if `acquire()` succeeds. The reinsertion moves the key to the end, which makes `keySet().iterator().next()` the least recently used entry. A document already being closed fails `acquire` and is treated as a miss. On a miss I try `DocumentCache.readCache` first. If that yields info, a `DocxDocument` is built with a zero handle and opens without the engine. Only when neither exists do I copy the file and call `DocxNative.nativeOpenFile`.

The file copy goes through an `open()` method, and the class becomes a `DocumentSource`. I'm guessing the document calls it again to open the engine lazily when it needs a page the cache lacks. `open()` takes the extension from the display name's last dot, or uses "docx" when there is no dot or no name. It returns the file paired with its delete-on-close flag. If the native open returns 0, I delete the copy only when it was temporary, then throw an IOException carrying the path. The document is given the temp file to delete only when the flag says so.

Reference counting needs care. A freshly created document gets one extra `acquire()`, so the cache holds the creator's reference and the panel holds its own. A cache hit already took the panel's reference. When I put the new entry in, entries beyond 3 are evicted eldest first. Their `release()` calls happen outside the lock, so a slow close never blocks other loaders. On the UI side, if the activity from `panel.host.target` is already destroyed, the panel's reference is closed straight away and nothing else is touched. Otherwise the panel gets the document, hit count, current page (1-based), search disabled, and the view is scrolled. A failure shows a toast built from `R.string.file_read_failed_fmt` and the exception message. In that case the page count falls to 0 when there is no document.

The saved reading position is clamped with `MathUtil.clamp` into 0 to pageCount−1, with the upper bound held at 0 or more. This matches what the other branches do. Those branches also need to follow helpers that are being renamed alongside: `fileExt`, `HEX_DIGITS`, `copyToCache`, `openInputStream2`, `CharsetDetector.toUtf8Bytes`, `EmptyList.INSTANCE`, `clamp`, `getSlideCount` and `pageCache.loadEmbeddedFonts`. The CSV check can use plain `String.endsWith`, and the stream can use `readAllBytes`. These are naming moves only, and the loading logic stays as it is.

Tests should pin several things down. A second load of the same path reuses the cached instance and keeps it as most recent. A fourth distinct file evicts and releases the oldest one. A failed native open deletes only temporary copies and surfaces the toast. A saved page beyond the end is clamped. A destroyed activity closes the document instead of leaking it.